The loading-bus type in app.game.hud is named KeyEvent2, yet scenes, billing, loaders and relays use it to load and release frames and resources, not for key input. Give it a name that matches that role, now ResourceTree, and use that name everywhere, with no change in behaviour.

In this scene, onAttach and onPause take a KeyEvent2, imported from app.game.hud. onAttach clears the host overlay when hasFlag(3, 32768) is false, and onPause only calls super.onPause. The superclass chain documents the parameter as the loading bus that a screen joins and leaves. So the name KeyEvent2 misleads readers into thinking it carries key input, especially next to the real app.key.KeyEvent. An alias or a thin subclass would keep the old name alive and keep the confusion, so I rename the type itself and update every reference in a single step.

Both methods carry @Override, so their parameter types must match the superclass declarations exactly. The import and both signatures here have to change together with AbstractScene and the other overriding scenes. If any file is missed, that override no longer matches and the build fails. Subclasses such as KeyEventQueue also need the new name, and so do the fully qualified uses in PlayScene and HudScene and the constructor parameters in billing, loaders and relays. I still need to search for string or reflective references to the old name. A full build is the main check. Beyond that, a test should confirm that attaching still clears the overlay only when the flag is unset and that pausing still delegates to the superclass.